When an optional (non-forced) update is offered and the user taps OK to open the app store, the update-check screen stays stuck behind. On returning to the app, the user should move on to the intro, the same as after tapping Cancel. A forced update should still block.

In UpdateCheckScreen, the update dialog's positive button only calls IntentUtils.openUrl with the app store URI. When the update isn't forced, a negative button calls goOn(). Tapping OK on an optional update therefore leaves the screen in place. The dialog is non-cancelable, so once it closes there is probably nothing left to advance the flow. The fix is to have the positive handler also call goOn() when info.getForceUpdate() is false, right after opening the store. For a forced update, OK should keep only opening the store, so the user can't get past without updating.

The forced-update branch must stay unchanged. I'll add a test to MainActivityTest that offers a non-forced update, clicks BUTTON_POSITIVE, and asserts that the top screen is IntroScreen. The existing test that checks a forced update offers no Cancel button still covers that path.